When two screens show an error dialog at once, rotating the first one can make its dialog come back with the second dialog's title and message. Each error dialog should keep its own texts through a configuration change, so users see the error that was actually raised on that screen.

ErrorHandler.showErrorDialog takes a FragmentManager, a title and a message. The way the dialog comes back wrong suggests that the texts live somewhere shared, probably a static or companion field on the dialog fragment that each call overwrites, and not on the fragment instance itself. While a dialog stays on screen this goes unnoticed. When the fragment is rebuilt after a rotation, though, it reads whatever the latest call stored. I still need to check exactly where the texts are kept. The fix I prefer is to put the title and message into the fragment's arguments Bundle and read them back in onCreateDialog. The framework restores that Bundle on recreation. Setting fields on the instance would not survive the rebuild, and a global map keyed by tag would still collide between screens.

The test should show "First" on one MainActivity and "Second" on another signed-in one, then idle the looper. It should then recreate the first activity and assert that the restored dialog still reads "First" and "The first error.", using the existing errorDialogTexts helper. Other dialogs that pass data the same way, such as the location permission rationale, should get the same check through a rotation.